The slot-table inspector class is hard to read and maintain. Its base class, the marker types in its tag check, the slot table and writer types and their fields, the effect class, and the helper calls for providing Android locals, launching effects, providing the inspection tables and remembering composable lambdas all use short, meaningless names. Nearby code already reads in plain Compose terms, such as LocalContext, mutableStateOf and LaunchedEffect. I want this class to use the same descriptive names so a reader can follow what it does without guessing. Its behaviour must stay exactly as it is now.

Here is what the class does today. For kind 0 it checks `composer.shouldExecute` and hands `owner.view` and `content` to `AndroidCompositionLocals_androidKt.a`. Otherwise it skips to the group end. For the default kind it reads the `inspection_slot_table_set` tag from the view. If that tag is unusable it falls back to the parent's tag. A tag counts only when it is a `Set` that is either not an `h01` or is also an `l01`. When a set is found, the class does four things:
- it adds `composer.getCompositionData()` to the set;
- it turns on `forciblyRecompose` and `sourceMarkersEnabled`;
- it calls `b()` on both the slot table and the insert table;
- it copies the table's `T` and `U` into the writer's `e` and `f`.

It then remembers two `eu2` effects, kind 0 and kind 1. Each is rebuilt when `changedInstance(owner)` is true or nothing is remembered yet, and each runs through `p60.f` with the view as key. Finally it calls `jz0.b` with `iy0.a.a(set)` and a lambda made by `bn2.D(-280240369, …)` that wraps a nested kind-0 instance, with flag 56.

The problem is purely readability. With names like `i11`, `k82`, `h82`, `eu2` and `p60`, a reader has to work out that this code provides the Android locals. They also have to see that it enables source information on the slot tables, launches effects and provides the local inspection tables. Sibling files are already moving to descriptive names: `LocalContext`, `RuntimeStatics.mutableStateOf`, `ComposeStatics.LaunchedEffect` and `UiStatics.rememberComposableLambda`. This class should match them.

I am choosing a pure rename over adding more explanatory comments. Comments that translate names drift out of date. The existing tag comment already has to spell out `h01` and `l01` and still says nothing about what they mean. The base class becomes `kotlin.jvm.internal.Lambda`, which needs an added import. The tag check becomes `KMappedMarker` / `KMutableSet`. That makes it readable as the usual "is this a mutable Kotlin set" test, while keeping the boolean structure exactly as it is. The table calls become `collectSourceInformation()`. The fields `T` and `U` become `sourceInformationMap` and `calledByMap`. The writer is typed `SlotWriter` and the table `SlotTable`. For now I am leaving the writer's own short fields `a`, `e` and `f` alone. The comment above that copy still speaks of `T`, `U`, `c`, `H` and `b()`, so it still needs a look.

The edge cases are all about not changing semantics. Argument order has to stay exactly as it is. `LaunchedEffect` is still called as (composer, block, view). `ProvideAndroidCompositionLocals` keeps (view, content, composer, 0). `CompositionLocalProvider` keeps the provided value, then the lambda, then composer and 56. The key -280240369 and the effect kind bytes 0 and 1 must not move. The rule that the nested instance is kind 0, so the default body does not recurse into itself, must also stay intact. The negated instanceof check is easy to invert by accident, so I will keep its shape and change only the type names.

Other code has to agree with these names. `SlotTable`, `SlotWriter`, `WrappedCompositionEffect`, `ComposeStatics`, `ButtonStatics`, `UiStatics` and `InspectionTablesKt.LocalInspectionTables` must exist under these names with the same signatures. `KMappedMarker` and `KMutableSet` need to resolve from this file. All of that still needs a look across the project, along with any other callers of the old names.

A test should pin down that behaviour is unchanged. With kind 0, the Android locals are provided with the owner's view and content. With the default kind:
- a mutable set tagged on the view, or else on its parent, receives the composition data;
- a tag that is a read-only Kotlin set, or not a set at all, is treated as absent;
- the two effects are re-created only when the owner instance changes;
- the provided lambda wraps a kind-0 inspector.

A plain compile of the module also catches any name that fails to resolve.